Humanoid archetype mobs built with the custom humanoid model show their arms floating apart from the torso, with a visible gap on each side. The arms should sit flush against the sides of the body, as on a normal humanoid, for every limb thickness the archetypes use, so the mobs look properly assembled in-game.

In the layer definition, the body box spans x from -4 to 4, and the arms pivot at -5 and 5. The right arm box currently starts at -limb + 1 - half and the left at -1 + half. That puts the right arm's inner face at 1 - half relative to its pivot, which is -4 - half in world space. The left arm's inner face lands at 4 + half. So each arm is pushed outward by half the limb width, and that is the gap you see. With limb 4, the right arm starts at -5 instead of the usual -3. The extra half offset looks copied from the legs, which really are centred on their pivot. Arms are not centred: their inner face is anchored next to the body.

I'm dropping the half term from both arm x origins. The inner faces then sit exactly at ±4 whatever the value of limb, and any extra thickness grows outward. The depth (-half) and length stay as they are. The legs keep their centred boxes. The arm pivots stay unchanged, so animations still rotate around the shoulder.

A test should build the layer for several limb widths and check that the arms' inner x faces match the body's side faces.